The volleyball tournament screen always builds its logo and player-picture URLs from a hard-coded web host, so it cannot be pointed at a local or test server. It should follow a configured back-end address when one is set, and behave exactly as today otherwise.

Today TournamentActivity_Volleyball fixes main_url to a literal string. When the class loads, tmFolder, plyFolder and tourFolder are built from it by concatenation, so every image path for teams, players and tournaments goes to that one host. The same need applies to the other sport screens, MainActivity and the FCM send calls. Those are being moved onto the shared BackEnd.at helper, which reads the livestreetsports.backend system property and keeps the URL's path. I want this screen to use the same helper so there is one switch and not a separate override per class.

Wrapping the literal in BackEnd.at is enough. The folder fields are concatenated after main_url in declaration order, so they pick up the redirected base, and the path part of main_url is preserved. The property has to be set before the class loads, because the folders are computed once. A test should set the property, load the class, and check that tmFolder has the new server followed by the original path. It should also check that the URL is unchanged when the property is absent.